Parameter null checks across the code go through an oddly named helper, `disabled.AudioAttributesCompatParcelizer(x, "")`. Its name says nothing about what it does, so the guards are hard to read and review. They should use the standard Kotlin runtime null-check call instead, everywhere it appears.

In ResponsePostDropOut, the constructor guards `binding`, and `handleOrder` guards `orderCallback` and `item`. Each does this with a call to `disabled.AudioAttributesCompatParcelizer(value, "")`, before using the value except in the constructor, where `super(binding.root)` comes first. The name is unclear, but the shape of the call (one argument plus an empty string, placed right before first use) reads like a not-null parameter check. `Intrinsics.checkNotNullParameter` takes the same two arguments, and a reader recognises it at once.

I'm swapping the call one for one and keeping the empty-string argument, so the message text is unchanged. In this file that also means adding an import of `kotlin.jvm.internal.Intrinsics`. The same replacement is needed in many other classes. In files that imported `o.disabled` only for this call, that import gives way to the `Intrinsics` import. I still need to check whether anything else uses `disabled` before deciding its fate. A test should pin down that a null `binding`, `orderCallback` or `item` still throws and that non-null inputs behave exactly as before.